On the exercise screen, a page button sometimes does nothing. After I tap a question's button and then move off that question with the down arrow, tapping the same button again leaves me where I am. A page button should always open its question, unless that question is already the one on screen.

Right now PageTabClickListener.onClick ignores the tap when activity.lastPositionA equals page. lastPositionA only holds the last button tapped. Any other navigation, such as the down arrow or the next button, changes currentIndex but leaves lastPositionA alone. So after tapping button 0 and then the down arrow, button 0 still counts as "the same button" and does nothing, even though question 2 is on screen. The guard really means "is this the question already shown", and currentIndex holds exactly that. So I'll compare against currentIndex and keep setting lastPositionA, in case other code reads it. I'll update the class comment to match. PageClickListener has the same flaw, since it compares against lowestAnswered, and it needs the same fix.

The exercise test needs to pin down the new behaviour. It should tap button 0, tap the down arrow, tap button 0 again, and expect question number "1". Later steps that assumed the old no-op need adjusting, for example by adding another down-arrow tap so the index is where they expect. The ten-answer dialog check that taps exerciseButtons[2] also probably needs a look, because whether that tap is now a no-op depends on what is already on screen.